The timer setup in QADetailActivity's initTimer carries redundant logic. It cancels any existing timer, nulls the field, then checks for null before building a new one. That check is always true, and the nesting makes the per-second refresh harder to read. The method should be simplified without changing behaviour. This belongs to a wider cleanup of redundant checks and leftover variables across the app.

Today initTimer cancels the current timer if there is one and sets timer to null. It then tests timer == null, which must hold at that point, and only then creates a CountDownTimer with a long duration and a 1000 ms tick. On each tick it calls notifyDataSetChanged on the adapter. When type is "4" and the adapter's list is null or empty, it finishes the activity, shows the "该提问已过期" toast and posts an AnswerRefreshEvent with minus set. The null assignment and the guard add nothing. Cancelling and then reassigning gives the same result, because the field is overwritten straight away by the new timer.

I'll keep the cancel, drop the null assignment and the guard, and assign the new started timer directly. I'm not changing the tick body or the empty onFinish, only unnesting them. I won't fold the cancel into some other reuse scheme. Each call gets a fresh timer bound to the adapter it receives, and that binding matters. Behaviour should be unchanged. A test should pin two things. First, calling initTimer twice leaves exactly one running timer. Second, in type "4" with an empty list a tick still finishes the screen, shows the toast and posts the minus event. Other files get similar cleanups of redundant checks and unused parameters, but this file depends on none of them.